Decoding of a runtime's availability from JSON is not covered by a test, yet the payload carries nested lists of node statuses, a list of permission names and a hardware tooltip. I want a test proving these decode correctly and survive an encode/decode round trip.

ModelJsonTest already exercises decoding of other models through the shared json helper, including one that checks the error message mentions "revision". RuntimeAvailability is the awkward one: its list fields go through lazily built element serializers, a list of RuntimeNodeStatus and a list of strings. Its hardware tooltip is a nested HardwareTooltip whose lines list is also built lazily and defaults to an empty list when the key is missing. If any of those lazy factories picks the wrong serializer, it would probably only show up when real JSON is decoded, so a unit test is the cheap guard.

I'll feed one compact payload with runtime_id, one node status, one permission and a tooltip with one line. Then I'll check that the snake_case keys map to runtimeId, nodeStatuses, myPermissions and hardwareTooltip.lines. The node list element needs a cast to RuntimeNodeStatus. Finally I'll assert that encoding and decoding again gives an equal object. That relies on equals covering the nested values, and HardwareTooltip's equals compares title and lines. RuntimeAvailability's own equals still needs a look.